When the user's session changes, for example on login or logout, views that listen to the model are not told, so they can keep showing stale data. The model should announce session changes to its listeners as model changes, so pages refresh whenever the session does.

Today Model knows nothing about the session. It keeps a list of ModelListener objects and only forwards friend changes through notifyFriendsChanged. The SessionManager is built in MainController, and anything reacting to it has to subscribe to it separately. I want the model to own a reference to the session and re-broadcast its changes. The simplest way is a setter that stores the SessionManager and registers a SessionManagerListener whose onSessionChanged calls onModelChanged on every model listener. In ModelListener, onModelChanged delegates to onModelUpdated by default, so existing listeners only need to override the update hook.

MainController has to call setSession right after it constructs its sessionManager. Calling the setter twice would add a second listener and deliver duplicate notifications. Nothing guards against that yet. It is worth a look, or else the rule that it is called once should hold. A test should fire a session change and check that each registered model listener gets exactly one onModelChanged call. It should also check that getSession returns the instance that was set.